The binding classes, including FrRestorePasswordEmailBinding for the restore-password email screen, read their default data binding component through imports and names in androidx.databinding whose meaning is unclear: a type called e_2 and a field g_2.a. These should use the library's normal public API for the default component, so the code is readable, consistent across modules, and does not depend on unclear symbols.

Today the one-argument inflate, the three-argument inflate and bind each assign g_2.a to a local of type e_2, then delegate to the overload that takes an explicit component, passing null. The local is never used. The unclear names make it hard to tell what is being read. The same pattern appears in other binding classes across the geo, core, profile and good modules, so I am changing all of them together. Any binding not updated would still need the old e_2 and g_2 symbols, and those probably need to be checked.

My plan is to import DataBindingComponent and DataBindingUtil and assign DataBindingUtil.getDefaultComponent() to a local of type DataBindingComponent. I am keeping the unused local rather than deleting it. Deleting it would be tidier, but it would drop the read of the default component, and one sibling's comment says that read makes sure a class is loaded first. Keeping it limits the change to naming. The delegation with a null component stays exactly as it is, so inflation behaviour should not change. Tests should check that the module compiles and that inflate and bind still return a binding whose views resolve from fr_restore_password_email.